The bill job tests stop too early. The paper-bill pay test only checks that the payment screen opens with the right amount. The auto-pay test only reads a row the backend already has. The basket test only checks that an added bill is listed. Payment, registering a plate for auto-pay, deleting auto-pay, continuing a basket bill, and deleting basket bills are never exercised. I want these tests to follow each flow to its end: a bill paid from the wallet reaches its paid status, and the basket and auto-pay lists change as the user asks. Regressions in those steps would otherwise go unnoticed.

Today B9 asks for the paper bill with ids "1234567890123" and "45600123". It taps the result's positive button and waits for PaymentFragment showing 456,000, then stops. B11 opens "پرداخت خودکار" from the menu and expects a row the backend already knows, "پلاک آزمایشی خودکار ۱۲ب۳۴۵". It checks that the switch is on, clicks it, and waits for the row to turn off. The single B10 test adds the bill to the basket and checks the sample water bill's title and "تعداد: 1". None of these covers what the user actually finishes: paying, registering, deleting, continuing.

For B9 I switch to a second bill, "5555555555555" / "12000123". Judging by how 45600123 showed as 456,000, its amount should be 120,000. After the payment screen I pay with the wallet through payByWallet and wait for PaymentStatusResultFragment. I then assert that backend.walletCash() equals 200,000 minus 120,000. That pins the wallet deduction, not just the navigation, and it assumes the fake backend starts the wallet at 200,000. payByWallet and walletCash probably live in the JobTest base, and I still need to confirm both.

For B11, reading a preloaded row proves little, so the test builds its own entry. It taps btnAdd on AutoPayFragment, waits for AddBillFragment's list, and clicks the first row, expecting InquiryFreewayTollsFragment. It types a plate and taps btnContinueAutoPay. It then waits until AutoPayFragment is back on top and shows "729", and also checks for "38" and "45". That confirms both the tolls page and the service list close after registering. The switch check stays: it starts checked, and after the click the row follows the backend's kept state off. Then the row's delete is clicked, the yes/no sheet is confirmed, and the test waits for an empty bills list with no "729" on screen. This replaces the preloaded-row test rather than adding another, because the new flow already covers the switch.

Typing the plate needs care. The plate row's viewBinding is cast to BottomSheetCallback, which is an unclear name for a binding, but that is where the carPlate fields live. I fill the two-digit, three-digit and city fields first, then take the SelectLetterBottomSheet from ShadowDialog. Under Robolectric its RecyclerView has no size, so I measure and lay it out at 1080 wide before finding the letter's view holder by picker.letters.indexOf. I then idle the main looper. Picking the letter last follows the order the car tests use. confirmSheet idles the looper and clicks yesButton on the latest YesNoBottomSheet.

The basket test splits in two around a shared addToBasket helper, which now waits for the bill id on screen instead of the fixed title. The first test checks the count and the 456,000 amount, then taps a row's btnContinue and expects InquiryPaperBillFragment to come back. The second adds both bills, reopening the paper-bill service from the basket through "v1_PaperBills", and waits for "تعداد: 2". It deletes row 0 and confirms, then expects one bill left, the 5555… id present and the 1234… id gone. That assumes the newest bill sits last. Finally it taps footerBinding.btnGotoPay, which here acts as delete-all, confirms, and waits for the adapter count to reach 0.

Only this test file changes, so the new imports go in: AddBillFragment, PaymentStatusResultFragment, InquiryFreewayTollsFragment, the two sheets, BottomSheetCallback and assertEquals. InquiryPaperBillFragment, BaseInputFragment and clickRow are probably already available, but I still need to check. The second paper bill and the plate registration depend on the fake backend answering for those inputs, and that is worth confirming before trusting the waits.